Painting extras into a viewport (previews, cursors, highlights) goes through several interfaces whose method names don't match: RenderLayer, PaintLayer and whatever the ports call. Each port calls different names. We want one shared contract, so that any mode or hint can be added to any port and gets painted both below and above the elements.

HighlightLayer currently implements RenderLayer with drawHighlight, which outlines the polygons in yellow, and drawFilled, which fills them in a translucent yellow. The modes use PaintLayer with paintPreview and paintOverlay. The spherical and hyperbolic ports call yet other pairs, paintBack/paintFront and drawBelow/drawAbove. The cause is that each piece names its before-and-after painting hooks on its own, so a highlight can't reliably be dropped into any port's layer list. I'm settling on a single Layer interface with draw for painting above the elements and drawBackground for painting beneath them, and renaming in place rather than keeping adapters.

For this class, the fill goes beneath the elements and the outline goes on top, so drawFilled becomes drawBackground and drawHighlight becomes draw. The logger and fields stay as they are. Every implementer and every port loop has to follow, and leftover references to RenderLayer or PaintLayer still need a search. A test should check that a port calls drawBackground before the elements and draw after them.